When I import refuel data from an aCar CSV export, the fuel subtype enum gets duplicate entries. It can also get entries with a blank code. Each distinct subtype should be created once, under the code that is actually stored, and empty values should be skipped.

Right now the loop over refuelLines checks whether the raw column 14 value is already in fuelSubTypeCodes. If it is not, it filters that value through filterFuelSubtype and creates an EnumVO with the filtered code. Then it adds the raw value to the set. So the set holds raw strings while the enums hold filtered codes. Two raw spellings that filter to the same code each create their own enum. Also, the emptiness test runs on the raw value. A value that becomes empty only after filtering still produces an enum with an empty code.

The fix is to compare, test and record everything in the filtered form. I look up filterFuelSubtype of the value in the set. I only create the enum when the filtered result is not empty. I store the filtered code in the set. The FuelLog CSV importer has the same mismatch, so it needs the same change.

A test should import two rows whose subtype strings differ but filter to the same code, and expect exactly one FuelSubtype enum. It should also import a row whose subtype filters to empty, and expect no enum.